The ads list adapter still reads an item's layout id and the layout-to-holder lookup through Java-style getter methods. Those are turning into idiomatic Kotlin properties, so the adapter has to follow along and still build the right view holder for every ad layout.

Right now getItemViewType returns items[position].getItemLayoutId(), so the layout id doubles as the view type. onCreateViewHolder inflates that id, then takes the factory from getHolderForLayout()[viewType]!! and calls invoke(view, clickListener). The item model and the holder registry are probably moving to Kotlin properties, which leaves these getter calls stale. I switch them to plain property access. The registry's values probably become callable references such as holder constructors rather than function-typed lambdas, so I call them through call(view, clickListener) instead of invoke.

call is not type-checked at compile time. A holder whose constructor takes a different argument count or different types fails only at runtime, and each reference has to produce a MyNewAdBaseViewHolder. I also still need to check whether calling these references needs the kotlin-reflect dependency. The !! stays, so a layout with no registered factory still throws. A test should check that each item type's view type equals its layout id, that onCreateViewHolder builds the expected holder class for every registered layout with the click listener attached, and that an unregistered layout throws.